Decompressing anything sent through the compressed socket path fails. The Huffman tree code maps each code to a slot in its lookup table through a nibble table that is empty, so building any tree, including the fixed literal and distance trees set up when the class loads, throws before a single symbol is decoded. Raw DEFLATE data must decode correctly: stored blocks longer than the window, dynamic blocks over long input, and segments that refer back into output from an earlier segment. Naming around the bit reader and the trees should also read more consistently.

Today `toLookupIndex` builds a short out of four nibbles of `bits`. Each nibble goes through `"".charAt(...)`, and on an empty string that throws `StringIndexOutOfBoundsException` for every index. The static block builds `fixedLiteralTable` and `fixedDistanceTable` with `new HuffmanTree(lengths)`, and that constructor probably reaches `toLookupIndex`, so loading the class probably fails. The catch there only handles `IOException`. Every inflate path that touches a Huffman tree is therefore dead.

The fix is to fill in the 16-entry table: "\000\010\004\014\002\012\006\016\001\011\005\015\003\013\007\017". Each entry is its index with its four bits reversed. Applied per nibble, with the nibbles also swapped in position, this reverses a 16-bit value. DEFLATE sends Huffman codes most-significant bit first while the bit reader hands out bits least-significant first, so the lookup index has to be the bit-reversed code. A loop that reverses bit by bit would also work. A 16-character constant string with `charAt` keeps the existing form and avoids an extra array. The top nibble is taken as `bits>>12` without a mask, so it stays within the table only while `bits` fits in 16 bits. Callers should keep that true, and I still need to check it.

Alongside this I am renaming for clarity. The fixed trees become `fixedLiteralTree` and `fixedDistanceTree`, and `decode` becomes `decodeSymbol`. In the bit reader, `peekBits` becomes `readBits`, `getAvailable` becomes `getRemaining`, and `needsInput` becomes `isEnd`. `readBits` keeps the peek behaviour: it returns the next n bits or -1, and `skipBits` still consumes them. `decodeSymbol` keeps its structure. It does a 9-bit first lookup, a second lookup for longer codes, and a fallback near end of input that uses `getBitCount`. Every caller of the old names, in the inflater and in the block and stream code, has to move to the new names, and I still need to find all of them. The socket wrapper class is being renamed in the same pass, and its call sites need updating too.

Tests should run real `java.util.zip.Deflater` output, in raw mode, through the decoding input stream. One case is no-compression data larger than the window, which covers stored blocks. Another is a long text at best compression, which covers dynamic trees and long back-references. A third is two segments where the second uses the first one's output as a preset dictionary. After the 38 closing code the window must survive, and the plain bytes after each segment must come through unchanged.